The transaction report screen still builds its list animations from the project's own helper wrappers and calls configuration, connectivity and request-key names that the rest of the app is moving away from. Sibling report screens, such as the transaction-ID and retailer-wise screens, are being moved to the shared list-animations library and the renamed helpers. This screen should follow them, so the code compiles against the same helpers and the same request keys. It should still fade its sticky-header list in, send the same TRNXREP request, and let its listener classes reach the date fields, adapter and search field.

Today the report screen wraps its TransactionReportAdapter in AnimationAdapter2 and wraps that in AnimationAdapter. It gives the outer one a ListViewAnimation built around the StickyListHeadersListView, and it sets both layers' animators to 500 via setDuration. The static block calls AppConfig.setEnabled(true). requestReport checks NetworkUtils.connectivity.isConnected and puts the username and the "TRNXREP~from~to" message under REQUEST_ID_FROM_KEY and REQUEST_ID_MESSAGE_KEY. The sibling activities are moving to the com.nhaarman listviewanimations classes, to AppConfig.setCompatVectorFromResourcesEnabled, to NetworkUtils.Connectivity, and to AppConstants.FROM_KEY and MESSAGE_KEY. Once the old unnamed wrapper types and names stop being used, this screen is left behind and probably stops compiling.

I'll do the same swap here that TransIDActivity and RetailerWiseActivity get, so the screens stay consistent. The inner wrapper becomes an AlphaInAnimationAdapter, so the field type changes too. The outer one becomes a StickyListHeadersAdapterDecorator, and the list is handed to it through setListViewWrapper with a StickyListHeadersListViewWrapper. I keep the same layering, inner alpha adapter and outer sticky decorator, and only the outer one is attached to stickyList. I could write a local adapter that does the fade by hand, but that would repeat what the library already gives the other screens and leave this one as the odd case.

The timing needs care. The library's view animator is reached through getViewAnimator, and the call the sibling screens use is setInitialDelayMillis. I'm keeping the value 500 on both layers to match them. A delay is not the same thing as a duration, though, so I want to watch how the list actually appears on a device. If the fade timing looks wrong, the fix belongs in all the report screens together, not just this one.

The other renames are mechanical. The static initializer calls setCompatVectorFromResourcesEnabled(true). The connectivity check goes through the capitalised Connectivity, and the two params use FROM_KEY and MESSAGE_KEY. The message text, the username source, RequestManager2 and AppConstants.MY_APP_URL all stay the same. The request is still sent only when connected, and the offline path still stops the swipe refresh. The progress message is still shown only when pressd is true.

This screen's listener classes live outside the activity: DateSetListener, ReportBackClickListener, ReportItemClickListener and ReportSearchWatcher. They need the from/to date views, the six date fields, the adapter, the search field and a way to start a report, and those members are private. I'll add static accessors that take the activity and read or set those members, and one that calls requestReport. That matches the comment I'm putting above them. I still need to check each listener's call sites against these names, since they probably change along with this file.

For testing, I'd pin down that requestReport builds a params map with the username under FROM_KEY and "TRNXREP~" + fromDate + "~" + toDate under MESSAGE_KEY. It should send only when connected, and when offline it should just clear the refreshing state. On the UI side, a test should confirm the adapter on stickyList is the sticky decorator wrapping the alpha adapter. It should also confirm that the date setters update the activity's fields and that startReport passes its arguments straight through.